Download progress stops being reported when a download is queued rather than actively downloading: the progress flow treats the queued state as finished and stops before any real progress arrives. Separately, waiting for a download to become current can spin indefinitely when that download has already completed or failed. Both should behave correctly so the UI tracks downloads reliably.

In downloadProgress, after emitting the stored progress, the loop looks up the current download and only keeps polling while its state is Download.STATE_DOWNLOADING. Any other state, including STATE_QUEUED, falls into the branch that checks listAllCompleteDownloads and, probably, ends the flow. So a download that sits in the queue briefly before starting yields one stored value and perhaps nothing more, and the later real progress is never observed. I want a queued state to keep the loop alive, waiting the same 500 ms between checks but emitting nothing, because a queued download has no meaningful progress to report. That keeps "emit only while downloading" intact and only widens the set of states that keep polling. The doc comment needs updating to match.

The waiting helper loops while getCurrentDownload(contentId) is null. If the stored download is already terminal, it will never become current, so the loop never exits. On each pass I check downloadMgr.getDownload(contentId)?.isTerminalState and return if true; a missing stored download still keeps waiting. Tests should cover queued-then-downloading progress emission and an immediate return for completed and failed downloads.